Across the app, the local variable that holds the configured title typeface is called `marker`. The name tells the reader nothing and suggests one particular font, when the value is whatever `getTitleFont()` (or `getCommonTitleFont()` on the login screen) returns for the current theme. Rename it consistently in the settings screen and the other screens that style titles and buttons, so the intent is obvious. Nothing visible to users should change.

In Settings, one local Typeface taken from `getTitleFont()` is applied to the logout, messages and about buttons. Logout is only styled in its else branch, since it is hidden when the fixed_code check applies. The variable is named `marker`, which probably reflects an old hard-coded font. Now the font comes from the application's theme, so the name is misleading. The same pattern repeats in Magazine, Camera, TimeTable, Teams, VideoList, Ytchannel, YtchannelPage, Albums, RightSlidingMenu and Login. Login calls `getCommonTitleFont()` instead.

I'll rename the local to `titleFont` everywhere and leave each call and assignment as it is. This is cleaner than going further, for example with a shared helper that styles buttons. That helper would change structure across many classes and mix a behavioural change into what should be a pure rename. In Settings I need to catch every use: the declaration and the three `setTypeface` calls, including the one inside the else branch. Missing one would simply fail to compile, so the compiler guards against a partial rename. In adapters such as Teams and Albums the variable is declared inside `getView`, so there is no clash with fields. The name `titleFont` should not collide with anything else in scope, but I'll confirm in each file.

Since behaviour is unchanged, no new test is really needed. A build plus a quick look at the settings buttons and a list row is enough to confirm the title font still applies, including that logout stays hidden when the fixed_code check hides it.